Test classes across the suite each fill in text fields their own way: some cast the found view to an EditText inline, others keep a private copy of the same little helper. Field entry should read the same everywhere, without the copies drifting apart.

In this test, verify builds a VerifyPassword screen with phone and phone_name extras. It casts the passwordET view to EditText to set "123456", clicks verifyBtn, then checks the sent SMS and its address. The same cast-and-setText idiom appears inline in other tests, such as LockScreenTest, ManagePhoneLockTest and SMSReceiverTest. Several classes, including ChangeSettingsTest, SettingGuideTest and SettingGuide5_MemberActivityTest, also each declare their own private static type, and some declare a text helper too. The duplication is the problem, not the behaviour.

I'll put type (and text) in one shared place, probably a common static-import test utility, and have every test call that. That makes the per-class helpers and the EditText imports unnecessary. I won't keep per-class copies, because they already differ in signature, for example one takes a SettingGuide5_MemberActivity instead of an Activity. The shared helper must do exactly what the inline code did, setText on the found EditText, so every assertion stays the same. No new test is needed, but the whole suite should still pass with identical SMS and toast expectations.